The waiting dialog shown during device requests is called by different names in different screens. Some places call a generic show/hide dialog method, while the curtain screen calls a "loading" variant, so it is hard to tell whether they are the same thing. The color temperature preset adapter also has selection methods whose names read like a boolean toggle. I want one clearly named way to show and hide the blocking "in progress" dialog, used the same way on every screen, and clearer names for preset selection. The color temperature screen should behave exactly as it does now.

In the color temperature fragment, tapping a preset while `roundSeekBar.isOpen()` calls `colorTempAdapter.setSelected(position)`. It then reads that preset's value into `colorTempSeekBar`. When a kelvin value comes back, the fragment loops over `controlData.getColorData()`. If a preset matches, it calls `setSelected(i)`. If none matches, it calls `clearSelected()`, and the same clearing happens in the later branch that cancels the color temperature selection. Each of the three network calls shows a dialog in `onStart` through `((AppActivity) getContext()).showDialog(...)` with an "in progress" message, and hides it in `onEnd` with `hideDialog()`. Both are guarded by a null check and an `instanceof AppActivity` check.

The problem is naming, not behaviour. `showDialog`/`hideDialog` does not say what kind of dialog it is, and the curtain fragment calls `showLoadingDialog`/`hideLoadingDialog` for what looks like the same blocking indicator. `setSelected(int)` also reads like the boolean selected-state setter that views have, so it is easy to misread. I plan to settle on `showWaitDialog`/`hideWaitDialog` on the activity, and `setSelectedPosition`/`clearSelection` on the adapter.

I could keep the old methods as thin aliases and move callers over gradually. That would leave two or three names for one concept, which is the confusion I am trying to remove. So I will rename the definitions and update every call site in one pass, and let the compiler find anything I miss. The same pass covers the dimming, curtain and eight-key fragments, the dimming-cycle and icon setting bars, the scene member manager activity and the linkage fragment. In the eight-key fragment the button view's key setter becomes `toggleKeySelected`. I still need to check how `AppActivity` (and probably `AppFragment`) defines these methods so the overloads with and without a message both exist under the new names. I also need to look for callers in files I have not opened yet.

Nothing about control flow should move. The context guards stay, the dialog message string stays as it is, and `onEnd` still hides the dialog whether the request succeeded or failed. The linkage fragment hides it in `onFail` and in the Rx consumer rather than in `onEnd`, and that should stay that way too. For the adapter, the behaviour that matters is the same: select the matching index when a preset equals the reported kelvin, and clear every highlight when none matches or when selection is cancelled. Taps must still be ignored when the device is switched off. I need to make sure the renamed adapter methods keep their current bodies.

The main check is that the project builds with no leftover references to the old names. After that, a test on the color temperature screen should confirm a few things. Tapping a preset while the device is on highlights only that preset and moves the seek bar to its value. A reported kelvin that matches no preset leaves nothing highlighted. The wait dialog appears when each request starts and goes away when it ends.